When a purchase request cannot be converted into order parameters, `purchase` gives the game no result. The pay callback is never called, and the game waits indefinitely. A failed conversion should reach the game as a pay failure. This matters more now that Unity can call purchase through the bridge.

Today `purchase` runs on the UI thread, checks login, and calls `Purchase2PayParams.convert(purchaseInfo)`. It only goes on when the result is non-null. When the result is null, the runnable ends silently and `payCallback` never fires. The method's doc comment says `startPay` throws on the null check, but that path is never reached, because the null case is skipped before `startPay`. Either way the caller gets nothing. Now that the purchase entry point is exposed through the API and the Unity bridge, a silent drop leaves the game's pay flow hanging.

I'll invert the check. On null, I call `payCallback.onPayFailed("", "purchaseInfo is null")` and return. The existing defaults-filling branch moves under else, unchanged. Throwing from inside `runOnUiThread` would crash the UI thread instead of informing the game, so a callback is the better choice. I'll also fix the doc comment. A test should pass input that converts to null, and assert that onPayFailed fires exactly once and that no pay starts.